The composable UI code uses a different concrete-sounding type name for the same role in each file. A modifier is a UiModifier here and a CombinableModifier elsewhere. Measure policies are split into ColumnPolicy and RowPolicy. The node factory comes from UiNodes, LayoutNodes or ComposeNodes depending on the file. This makes the layout-emitting code hard to read and compare across screens, and it couples callers to more names than they need. I want HomeScreenContent and the other composables to refer to modifiers, measure policies and node factories through one shared set of names. Behaviour and layout output must stay exactly as they are.

HomeScreenContent follows the same emit pattern in every layout it builds, whether that is the shortcut grid's column and rows, the player's column or row, or the compact and regular controls. Each one builds a modifier and then gets a measure policy from ColumnPolicies.columnMeasurePolicy or RowPolicies.rowMeasurePolicy. It reads the key hash and locals and materializes the modifier. Then it starts a reusable node and either calls createNode with nodeFactory or reuses the existing node. Today the locals are typed UiModifier, ColumnPolicy and RowPolicy, and nodeFactory is read from UiNodes.CONSTRUCTOR. The sibling composables use their own names for the same things. CarEditForm says CombinableModifier, and the factory comes from LayoutNodes or ComposeNodes.

The need is consistency, not a behaviour fix. A column policy and a row policy do the same job for the emitter: they are handed to the node in the same position in the fixed write order (measure policy, locals, key hash, modifier). Having two distinct local types only obscures that. The same goes for modifiers. Everything that flows into materializeModifier and then into the node setter is one kind of thing. I therefore want the locals declared as MeasurePolicy and ComposeModifier, and nodeFactory sourced from NodeFactories.CONSTRUCTOR. The other screens I'm changing alongside this get the same treatment, each reading its factory from NodeFactories (FACTORY, nodeFactory or CONSTRUCTOR, depending on the file).

I could keep ColumnPolicy and RowPolicy as named subtypes and only widen where needed. That leaves two vocabularies alive, though, and the point is that call sites should not care which layout produced the policy. Declaring the locals with the common type is the smallest change that matches how they are used. baseModifier, the tile modifier, the weight modifier built from WeightModifier, and the fill and modifier locals in the box branch all become ComposeModifier for the same reason. Helpers such as AutomationIcons.fillWidth, height, fillHeight and ModifierFactory.sizeIn still need a look to confirm that they return the type the locals are declared with.

The logic itself stays put. The sizeIn values of 64 versus 70 and 8 and 4, the spacing of 18, 12 and 6, the tile height of 100 versus 124, the art-size calculations and the group keys are all untouched. The inserting check still chooses between createNode and useNode. The one risk is the factory. NodeFactories.CONSTRUCTOR must yield the same node constructor UiNodes.CONSTRUCTOR did. Otherwise every inserted node changes. I'll check that before relying on it. UiModifiers.NONE stays as the empty modifier source.

More than this file moves with the change. ScreenContentLambda, CarEditForm and ComposeContentRenderer are switched the same way, and further files probably declare the old types too. Anything still naming UiModifier, CombinableModifier, ColumnPolicy, RowPolicy, or the old node-factory holders needs updating or it won't compile. Method signatures that accept or return these types, such as materializeModifier and the policy factories, probably need to agree as well.

As for tests, the compiler catches most of this. Beyond that, a composition test should check that the shortcut grid, the player layouts and the controls emit the same node tree with the same measure policies and modifiers as before. It should also check that recomposition still reuses existing nodes rather than creating new ones.